Two parts of the expanded panel notification misbehave. Tapping the body of the notification does nothing, when it should open the app's main panel screen (TogglePanelActivity) so users can change settings. Also, the five brightness buttons in the big view all act the same: whichever one is pressed, the screen goes to the same brightness level instead of the level that button shows. Each brightness button should apply its own level, and the notification body should open the app. The toggle buttons already work and should keep working as they do.

When RefreshPanelService builds the notification, it creates an Intent for TogglePanelActivity and calls PendingIntent.getActivity with it. But the result is never stored in a variable. The Notification.Builder is never given a content intent, so tapping the body has no target. The fix is to keep that PendingIntent as contentIntent and pass it to builder.setContentIntent right after the builder is created. That is the intent already meant for this, and building a second one would be pointless.

The brightness problem comes from how PendingIntents are matched. Every brightness button reuses one bright_level_intent aimed at a single service and changes only the "brightLevel" extra, 2 through 5 in turn. Each call uses request code 1 and FLAG_UPDATE_CURRENT. Extras do not count when the system decides whether two PendingIntents are the same, so each getService call returns the same token and overwrites its extras. All five buttons end up holding one PendingIntent with the extras from the last write, level 5. The existing comment says every PendingIntent uses request code 1 and stays distinct because each targets a different component. That holds for the toggles but not for the brightness levels, which share a component.

I could make the intents differ through their action or data, or build a new Intent for each level. The simplest change that fits the code is to give each level its own request code. Levels 2 to 5 get codes 2 to 5. Level 1 keeps code 1, which is still distinct because it targets a different component than the toggles that also use 1. FLAG_UPDATE_CURRENT stays, so later refreshes still update the extras of each match. I also rewrite the comment so it says the toggles share code 1 and the brightness levels each get their own code. Otherwise someone may later "tidy up" back to a single code.

One thing still needs a look: no other PendingIntent to the brightness service should use codes 2 to 5 with a different meaning. The content intent uses request code 0 through getActivity, which is a separate kind and target, so it does not collide.

Tests should check that the notification's contentIntent resolves to TogglePanelActivity. They should also check that the PendingIntent on each of ibBright01 to ibBright05 carries its own brightLevel extra, 1 through 5, not the same value on every button. A check that the toggle buttons still resolve to their own services would guard against a regression.